On the ARC device activation list, the per-device switch can be re-enabled after a refresh even when the site is transferring or no ARC model is set. Analytics for taps on a blocked switch are also wrong: the enable/disable event depends on whether the switch is enabled, not on what the tap would do. A refresh should keep the switch's usable state correct, and the blocked-tap event should report whether the user was trying to turn ARC on or off.

Right now refreshSwitch always calls activateSwitch.setEnabled(true) and then silently sets the checked state from isEnableArc(). The bind path relies on calling refreshSwitch first and only then deciding, from transfer state and ARC model, whether the switch is usable or the mask takes the clicks. Any other call to refreshSwitch, probably after a toggle result, skips that decision and leaves the switch enabled even when it shouldn't be. I'll have refreshSwitch set the enabled state from canEnableArc() so every refresh gives a consistent result. I still need to check that canEnableArc() uses the same transfer and ARC-model condition as the bind path, so the two never disagree. I'll update the bind comment, because refreshSwitch no longer always enables the switch.

The mask's transferring branch logs ENABLE_ARC_SERVICE_RESULT or DISABLE_ARC_SERVICE_RESULT based on activateSwitch.isEnabled(). The mask only shows when the switch is unusable, so that check picks an event from something unrelated to what the user wanted and most likely gives the same event every time. The intent is the toggle direction: if the model's isEnableArc() is false, the tap would have enabled ARC, so log the enable event; otherwise log the disable event. A test should check that refreshSwitch leaves the switch disabled while the site is transferring or has no ARC model, and enabled otherwise. It should also check that a masked tap logs the enable event when ARC is off and the disable event when ARC is on.